ServiceClientFactory still takes its four dependencies (config store, session store and two Boolean flags) as Provider6, a provider type whose role is unclear. The factories next to it now accept the standard javax.inject.Provider. As a result, this one factory cannot be wired with the same providers as the rest of the graph. Its constructor and create() should accept standard providers for all four dependencies. Behaviour must stay the same: each get() builds a new ServiceClient from freshly read values and caches nothing.

Today ServiceClientFactory implements Factory<ServiceClient> and keeps four Provider6 fields: configStoreProvider, sessionStoreProvider, firstFlagProvider and secondFlagProvider. The public constructor and the static create() both take those four Provider6 parameters in that order and simply store them. Per the class comment, get() reads all four again on every call and builds a new client. The problem is only the parameter type. The sibling factories such as GattConnectionFactory, GattOperationFactory and RxBleUtilFactory now take javax.inject.Provider, so anything building this factory alongside them would need a second kind of provider.

I could wrap a standard provider in a Provider6 adapter at each call site. That spreads glue code around and keeps the odd type alive in the public signatures. Instead I import javax.inject.Provider and retype the fields, the constructor and create() directly. The argument order and the assignments stay exactly as they are.

The get() body probably only calls get() on each field, which javax.inject.Provider also offers, but I still need to confirm it compiles unchanged. The two Boolean flags are unboxed when read, so a provider returning null would still fail there, just as it can today. The bleshadow qualifier and scope annotations stay as they are. The class-level marker changes from @DaggerGenerated to @ClassOnlyMarker, so I should check whether anything looks for @DaggerGenerated on this class. Any caller of the constructor or create() has to pass standard providers, and those call sites still need a look. A test should build the factory through create() with four javax.inject.Provider instances and call get() twice. It should confirm two distinct clients come back and that each provider is read on both calls.